The channel code in the core SDK no longer builds against the current shared utilities. PackParamIni still imports ToastUtil from the base package, calls Logger.info, and passes AppConfig.LOG_CODE as the source tag on its error logs. The rest of the core module now takes ToastUtil from the common package, uses Logger.log for both informational and reporting calls, and tags reports with AppConfig.moduleVersion. PackParamIni needs to follow the same conventions so the module compiles and its logging and error reports look the same as everywhere else. Its behaviour should not otherwise change.

PackParamIni reads packaging and channel parameters from a config file in assets, caches them in paramCache, and exposes helpers for the game's package name and version code. Its logging uses three forms. Plain progress messages go through Logger.info, as in "从 %s 文件读取channelId" and the lookup failures for package name and version code. Warnings go through Logger.warn. Unexpected exceptions are reported through the long Logger.log overload: a tag, a method, the category "resource", a message, null in place of the throwable, a level of 2, and AppConfig.LOG_CODE as the last argument. The class also imports ToastUtil from cn.uc.gamesdk.core.base.

The shared pieces have moved, and that is the cause. In ChannelIdSync, HttpDownload and SystemConfigCtrl, the imports and calls being brought in line show the new shape. ToastUtil lives in cn.uc.gamesdk.core.common and AppConfig in cn.uc.gamesdk.core.base. Logger.log is the entry point replacing Logger.info, Logger.report and Logger.error. The version string AppConfig.moduleVersion is the last argument of the reporting overload. LOG_CODE is probably gone from AppConfig, and Logger.info probably too, so this file stops compiling until it is updated.

I will keep the fix mechanical to match the sibling files. The import becomes the common ToastUtil, every Logger.info becomes the three-argument Logger.log, and LOG_CODE becomes moduleVersion. I considered keeping a local constant or a small wrapper for the old names. I am not doing that, because the other files replace the names directly and a local alias would only add a second convention. The Logger.warn calls stay as they are, as they do in ChannelIdSync. The level 2 and the "resource" category on the reports stay unchanged, and so do the messages.

One thing still needs a look: whether ToastUtil is actually used in this class. If it is not, the import could go entirely, but switching its package is the lower-risk choice for now. Other callers in the module that still use LOG_CODE, Logger.info or the old ToastUtil package also need updating. The compiler will surface them. There is no logic change here, so a test only needs to confirm the behaviour is unchanged:
- getPackParam still returns the cached value, or an empty string when the key is missing or the file fails to parse.
- getPackageName still falls back to null on NameNotFoundException.
- getVersionCode still falls back to -1.